In the third registration step, the private helper that picks the value sent as the user's sex is called `isAgreed`. That name suggests an agreement check, which misleads anyone reading the `updateCustomer` call. It should be renamed to say it supplies the sex value. Behaviour must not change.

In `Register3Activity` there is a private function that returns a String. It returns an empty string when the `register3_check0` checkbox is checked and some other value otherwise. Its doc comment only says it returns a value depending on whether the first option is selected. The function is passed as the third argument to `registerRepository.updateCustomer`, between the username and the `text` value. That slot is probably the sex field, so the name `isAgreed` is wrong. It reads like a terms-of-service boolean, yet it is neither a boolean nor about agreement.

I'll rename it to `getSex` and update the one call site in the `updateCustomer` call. The body and the doc comment stay the same. Renaming is better than adding a wrapper, because keeping both names would keep the confusion alive. The function is private, so I only need to check this class for other uses before finishing. No test should see any difference. The point to confirm is that `updateCustomer` still gets the same string for each checkbox state.